The draw detail screen hard-codes the full server address in its request for draw details. Other screens carry their own copies of the address, and at least one uses a different host, so moving servers means finding and editing each one by hand. It also builds its request map with a project-specific helper instead of the standard Kotlin map builder. I want the draw detail request to use one shared server address and standard library calls, while sending the same request as today.

Today onCreate reads the "drawId" extra and takes loggedKey from the signed-in SimpleUser through ImageLoader.getLoggedKey. Each of name, loggedKey and id falls back to "" when it is unknown. It builds the request map with MapBuilder.of and posts it to a literal URL with a MultiCallback. The fetch screen for friends posts to a literal with a different host, which shows how easily these copies drift apart. My plan is to build the URL from the shared server base constant on Global plus the "/getDrawDetail" path. One constant beats a per-screen constant because the whole point is that there is a single place to change. I'll use MapsKt.mapOf with kotlin Pair for the map, which is what the other screens are moving to. I'll also switch to ImageLoader.loggedKeyOf, the accessor's name now in use elsewhere. I'll add a public DEFAULT_INDEX of 0 as well; other code probably refers to it, and that still needs a look.

The order stays the same: the post still goes last, after binding and drawId are set, so the callback finds both ready. The null handling for the user and key also stays, so the empty-string defaults hold. A test should pin that the posted URL ends in "/getDrawDetail" under the shared base. It should also check that the map has exactly name, loggedKey and id, all three "" when there is no user and no extra. Any remaining use of the old helpers should be checked across the project.